Several places in the codebase guard critical sections with a lock type called `n9.b_2`, using the opaque calls `e()` to lock and `g(null)` to unlock. Readers cannot tell what the type is or that these calls lock and release a mutex, so reviewing lock and release pairing is harder than it should be. Every use should refer to the standard kotlinx coroutines Mutex with its normal lock and unlock calls. Behaviour must stay the same, including the release in finally blocks.

In `CoroutineBlock`, kind 0 casts `second` to `n9.b_2`. It calls `e()`, runs the block through `coroutineScope`, and calls `g(null)` in a finally block. The text classifier branch does the same with `textHolder.e`. It locks, picks or creates a classifier inside try, unlocks in finally, and then runs the block with a 200L timeout. The constructor also takes an `n9.b_2`. The code suggests two ways to clean this up: put a readable alias over `n9.b_2`, or switch to `kotlinx.coroutines.sync.Mutex`. From how it is used (suspending lock, `unlock(owner)` with null, and construction sites), it probably is that Mutex already. Switching to the library type removes a layer of indirection, and an alias would not do that.

Every place that creates or stores the mutex has to change at the same time, or the casts fail at runtime. That covers the `ComposableLambda2` holder, where `holder.e` becomes `Mutex()`, and the `QueryRowMapper` dispatcher, which from Java calls `MutexKt.Mutex(false)`. It also covers the continuation fields in `t7_2` and `PlaybackContinuation`, and the lifecycle and mutator-mutex paths in `g0_2`. Casts like `first as Mutex` in resumed states fail if any producer still hands over the old type. Other files that are not open here may still reference `n9.b_2`, so I need to search for it. The finally placement must not move. The classifier branch keeps releasing the lock before it runs the block, and kind 0 keeps holding the lock across the block.

A test should check that kind 0 releases the mutex when the block throws, so `isLocked` is false afterwards. It should also check that the classifier path leaves the mutex unlocked before the block runs. The mutator path in `g0_2` should unlock on both the normal return and on failure.